The new tests for printing, payment and cancelling a confirmed line (jobs 11 to 13) cannot drive the screens reliably. Activities opened by the test base class are not yet laid out. Typing into an amount field does not behave as it does on a device, so handlers that depend on focus do not run. The shared test base should let these tests open screens and enter amounts the way a user would.

Right now `open` in AppTest builds the activity through Robolectric with `setup()` and returns it at once. No frame has been drawn, so pagers and lists have not laid out their items. The new KapatTest reaches into tabs like Tab_Adisyon and into table views right after opening, so I have `open` call the existing `frame()` helper before it returns the activity. Putting this in `open` is better than adding a `frame()` call in every test, because every caller gets a drawn screen. One drawback: some tests still call `frame()` themselves, and that is only redundant.

The payment screen probably reacts to text only in the field that has focus. In Robolectric, a view's `requestFocus()` does not update the activity's current focus, so `setText` alone never looks focused. I am adding a static `enter(activity, field, text)` helper. It requests focus, sets the shadow activity's current focus to the field, and then sets the text. Tests should check that amounts entered this way are held within the remaining total.